The keyboard's Java sources refer to Kotlin runtime helpers and Compose layout classes through project-local packages, such as a local `Intrinsics` and a local coordinates type, when they should use the real library types. This class and many others must use the actual library types (`kotlin.jvm.internal.Intrinsics`, Compose's node coordinator) so that they compile against, and interoperate with, the real runtime.

Right now this class imports `Intrinsics` from `com.selrabex.fotoaikeyboard.functions2` and uses it for `checkNotNullParameter(root, "root")`. It also builds its `PathTracker` by casting `root.nodes.outerCoordinates` to a local `NodeCoordinates` type. The same migration is underway elsewhere. Many files switch to `kotlin.jvm.internal.Intrinsics`. `FocusObserver` moves to `LayoutCoordinates`, `OnGloballyPositionedModifier` and `androidx.compose.ui.node.NodeCoordinator`. If this class keeps the local types, it will fail to compile, or the cast will fail at runtime, once the objects flowing through are real Compose coordinators. The change here is small. I swap the two imports and change the cast target to `NodeCoordinator`. The null-check call and the construction logic stay as they are.

Other code still needs a look. `PathTracker`'s constructor probably has to accept a `NodeCoordinator` now. The declared type of `outerCoordinates` on `RootNode`'s nodes also needs checking, because the cast has to stay valid. Any remaining users of the local `NodeCoordinates` and `functions2.Intrinsics` need the same treatment, or those local types can be dropped. A test should pin down two things: constructing `DialogCallbacks` with a real root yields a tracker over the outer coordinator without a `ClassCastException`, and a null `root` still fails the parameter check.